The shape callback in the demand order form calls helpers whose names do not match what they do. `resetSKU` sounds like it clears the SKU list, but the callback only needs the list to have at least one entry, with an existing first SKU kept. The pager notification is also named inconsistently with the other form listeners. The callback should use clear, consistent names so readers can trust what happens to the SKU list and the pager.

Today `ShapeCallback` fetches the form's SKU list and calls `owner.resetSKU` on it. It then writes shape1 and, depending on shape2, clears the first SKU's spec value and spec. On the failure path it nulls both shapes, clears the first SKU the same way, and calls `owner.pagerAgent.onFormUpdated` whenever a pager agent exists. The code after the helper call reads `skuBeans.get(0)`. It relies on the list being non-empty and on nothing else being wiped. `resetSKU` hides that contract. The view already has `ensureSkuExists`, documented as leaving the list with at least one entry and keeping an existing first SKU. That is the guarantee the callback needs.

So I call `owner.ensureSkuExists` in both places and widen that method from private to package-private so the callback can reach it. I won't add a separate public wrapper just for one caller. For the pager I switch every call to `updateBean`. `ProductClickListener` makes the same switch, so the pager probably exposes that name now, but I still need to check the pager agent and any other `onFormUpdated` callers so nothing is left on the old name. The null check on `pagerAgent` stays.

A test should pin down three things. An empty SKU list gains exactly one bean before its spec is cleared. A populated list keeps its first bean and only loses spec and spec value. `updateBean` receives the form bean on the single-shape path, on the other path, and on the failure path, and is skipped when there is no pager agent.